The article dialog can crash or fail silently. When loading collections fails, the error either has no handler or goes to the "error missing" placeholder, so it goes unreported. Building the page-view menu item also assumes every article has an issue. An article without one can throw when offline. Errors should be reported, and articles without an issue should not break the dialog.

When the dialog builds its menu, it subscribes to the collections streams. The completable path uses CallbackCompletableObserver with only the PreferenceWriter callback and no error consumer. The single path passes Functions.ON_ERROR_MISSING, which probably routes failures to the global RxJava plugin handler and may crash the app instead of recording them. I'll pass ErrorHandler.reportInstance as the error consumer in both places. It probably already serves as the project's shared reporting consumer, so I'll confirm it fits the Consumer<Throwable> parameter on both observer types. I'm not adding a new handler type, so reporting stays consistent with the rest of the app.

The page-view item's enabled flag reads article.issue.issueKey whenever the network is down. I'll guard it with article.issue != null. Because && binds tighter than ||, the expression reads as connected OR (issue present AND issue found locally), which is the intent. When the issue is null and the device is offline, the item is disabled rather than crashing. A test should cover an offline article with a null issue (item present, disabled, no exception) and a failing collections source (error reaches the reporter, dialog still works).